On the month focus list screen, pulling up to load the next page changes the list's backing data from the background load thread instead of the main thread. The list can then fall out of step with its adapter or crash. New rows should be added only on the main thread. A load that a newer one has replaced should not add its rows.

Today LoadDataThread parses showlist into Ask objects, and when the page is non-empty it calls mListMy.addAll(dataList) and pageMy++ directly inside run(). That list backs the adapter the UI reads, so it is being mutated off the main thread while the ListView may be laying out. I'll post that mutation to myHandler so it happens on the main thread, probably ahead of the REFRESH_VIEW the thread already sends. I also want a stale load (for example a pull-up overtaken by a refresh) to drop its rows. So I'll record the newest thread in a field set from the LoadDataThread constructor. The posted runnable only appends if mLoadThread is still that thread. An empty page still leaves pageMy unchanged.

The test starts the activity against the test server and waits for 10 rows. It then pulls up on the scroll view, joins the threads, lays the list out, and expects 12 rows. That checks the appended page actually reaches the list once the main looper runs.